The group rename presenter exposes its rename action as `changeGroupName2`, a name with a stray numeric suffix that reads like a leftover duplicate. It should be called `changeGroupName`, and the fragment and tests should use that name, so the API is clear to callers.

`GroupChangeNamePresenter` has one public rename method, `changeGroupName2(name, groupId)`. It shows a progress dialog, reads the user and device IDs from `AccountCacheInfo` and calls the `/userGroup/changeGroupName` endpoint. The suffix "2" suggests there is a second variant, but the method is the only rename entry point, so the name misleads. I'll rename it to `changeGroupName` and keep its signature and body unchanged. That is cleaner than adding a wrapper or an alias, because either would keep two names for one action. I should still search the project for any other overload or caller with that name so I don't create a clash.

The callers must change with the method. `GroupChangeNameFragment` calls it once the entered name is non-empty, and `GroupPresentersTest` calls it twice. The test behaviour stays as it is: on the failing API response the "no right" toast is shown and the group keeps the name "Team". On success, `exeBtnEvent` fires and the cached group name becomes "Core". After the rename I only need to check that these assertions still pass.